The printer connect, disconnect and clear-log check is written out step by step in both the Paystri screen test and the Braterix screen test. The two copies can drift apart. One shared check should cover every screen the same way, so that a change to the flow only has to be made once.

In PaystriJobsTest, after the disconnect assertion, the test does a series of steps:
- clicks "Printer Connect" and waits for "Receipt printer"
- picks it and checks that the `connected_printer` preference is "TCP:127.0.0.1"
- checks that the log has "Printer Connected Successfully!"
- disconnects and expects an empty preference
- clears the logs and expects empty log text

AppJobsTest repeats the same steps for BraterixActivity. The only differences are the activity and where its log text comes from. I'm moving the sequence into the `Screen` test helper object, which already holds `click`, `await` and `texts`.

The helper takes the activity and a log supplier lambda rather than a typed view model, because each screen exposes `viewModel.logText` through its own type. The lambda lets me re-read the log after each click, so the final "Clear Logs" check sees the updated value and not a stale snapshot. `Preferences` can be built from the activity, which replaces the test's own `context`. Each caller then makes one call, passing `{ screen.viewModel.logText }`. The earlier disconnect assertions in PaystriJobsTest stay where they are. Both tests should still fail at the same steps as before.